The log manager view resolves its own class, and the component and log classes it needs, through a reflective helper that calls Class.forName on array-descriptor strings such as "[Lcom.gc5.ui.config.BLogManager;", caches the result in static fields, and converts ClassNotFoundException into NoClassDefFoundError. This is hard to read, hides real type dependencies behind strings that break silently on rename, and adds pointless static state. The view should refer to these classes directly, with no change in behaviour.

Right now BLogManager has a static classFor(name, isArray) that looks up an array type by name and, when isArray is false, returns its component type. Its callers always pass false together with an array descriptor, so each call just yields the plain class: BLogManager for Sys.loadType in the static initializer, BSedonaComponent for logMgr.getChildren, and the inner Log class for the Array that collects loaded entries. The results go into three lazily set statics: logManagerClass, sedonaComponentClass and logClass. All of this works out to BLogManager.class, BSedonaComponent.class and Log.class, which the compiler resolves and checks.

So I replace each lookup with a class literal and delete the helper and the three statics. I could keep classFor and only fix its call sites, but once the call sites are gone nothing in this file needs it, so a dead helper would be confusing. BSoxComponentTable has the same pattern in its classForName and componentArrayClass, and I am doing the same cleanup there, using BComponent.class in load and initLoadDefaults. That keeps the code consistent. Before deleting classFor I still need to check whether any other class in the package calls it, because it is package-private.

Behaviour should stay the same. TYPE still registers the same class, and getChildren still filters on BSedonaComponent. The cast to BSedonaComponent[] still relies on getChildren returning an array typed by the class passed in, which does not change. A quick check should confirm three things: the view still resolves its TYPE, the log table still fills with one row per child, and the array built from Log.class still produces Log elements.